The third and fourth Veru stages, EntityVeruSIII and EntityVeruSIV, have no renderer bound on the client. Only the first and second stages are registered, so when either of the later stages appears it is not drawn with the Veru model and texture the way the earlier stages are. Both later stages should render like the first stage. They share its size, and neither has a model of its own. This matters because players otherwise cannot properly see the later Veru forms in the world.

Right now the client renderer registration binds RenderVeru to EntityVeru and RenderVeruSII to EntityVeruSII. The comment there says only those two Veru classes are bound. EntityVeruSIII and EntityVeruSIV extend EntityVeruBase directly, not EntityVeru. So nothing in this registration covers them, and they fall through to whatever default the entity rendering system gives an unregistered class. That is the gap.

I don't want to write a third and fourth renderer and model. RenderVeru is typed as RenderLiving<EntityVeruBase>, and its javadoc says ModelVeru reads only EntityVeruBase. The 0.85F shadow is meant for the first stage's size, which the later stages share. So I can bind RenderVeru::new to both new classes as it is, and no casting is needed. RenderVeruSII is the wrong thing to reuse. It is typed to EntityVeruSII, and its 1.0F shadow is half of a 2.0-block width, which doesn't fit these stages. I'll import the two classes, add the two registrations next to the existing Veru ones, and rewrite the comment so it explains why the third and fourth stages reuse the first stage's renderer.

One thing still needs a look elsewhere. Both later classes should really be EntityVeruBase subclasses with the first stage's dimensions, and they should be registered as entities in the common code. Otherwise a client-side binding does nothing useful. The texture is shared too, so all three stages will look the same. That matches what is being asked for. A test, or a manual check in game, should spawn each of the four stages and confirm that SIII and SIV draw with the Veru model, texture and shadow, while SII still uses its own renderer.